The bundled database is copied into a folder built from a hardcoded package directory, while the helpers read it from a fixed absolute path. The copy should go wherever Android actually keeps this app's databases, so the app still finds its data if that location differs.

Right now CopyDb builds the target folder by joining PACK_dir with "/databases" and builds the file by joining that with DB_name. It then calls mkdir and copies the asset there. On the DBAdapter side, LocalDatabaseHelper and its read-only open both point at a literal path under /data/data with the package name baked in. If the real data directory differs, for example for another user or a different storage layout, the copy and the open land in the wrong place, or in places that don't match each other. I'll ask the Context for the path: con.getDatabasePath(DB_name) gives the file, and getParentFile() gives the folder to create. That way the copy and the helper, which now uses context.getDatabasePath and getDatabaseName(), agree by construction. This is better than just fixing PACK_dir.

The mkdir call stays. It does nothing if the folder already exists, so a repeat launch is fine. One thing still needs a look: whether DB_name matches the "dbfile.sqlite" that the helper hardcodes. If they differ, the helper will not open the copied file. A test should check that after CopyDb runs, the file exists at getDatabasePath and the read-only open returns a non-null database.